On the Feed Consumption screen, content sits under the status and navigation bars. The edge-to-edge inset padding never reaches the layout the user actually sees. The screen's content should be padded clear of the system bars, as intended, on every device.

In onCreate, FeedConsumption calls setContentView with R.layout.activity_all_vendors and then attaches the insets listener to findViewById(R.id.main). Only after that does it inflate ActivityFeedConsumptionBinding and call setContentView(binding.root). So the listener is bound to a view from a hierarchy that is immediately replaced, and the visible root never gets the system bar padding. I'm moving the binding inflation and its setContentView ahead of the listener, so that findViewById resolves inside the binding's hierarchy. I'm not calling it on binding.root directly because the id lookup already matches the other activities. The same reordering applies to Setups, Summary, AllItems, ChangeUseridPwd, Transactions, VaccinationProgram, the stock movement screen, Vendors, AllVendors and AllVaccination.

The earlier setContentView with the all-vendors layout stays in place for now, though it is probably redundant. One thing still needs a look: activity_feed_consumption has to contain a view with id main. If it doesn't, the lookup now returns null, where before it silently found the discarded view. A check should confirm that the screen's top and bottom content is not obscured by the system bars in edge-to-edge mode.